In DecisionTableModelerScreen, the lookup of the latest deployed decision for a key puts a redundant cast to DmnDecision on the query result. That cast is the only reason the DmnDecision import exists. Clean this up so the screen reads more simply, with deployment behaviour unchanged.

Before deploying, the screen runs dmnRepositoryService.createDecisionQuery() with decisionKey(decisionTableKey) and latestVersion(). It passes the singleResult() to entitiesConverter.createDmnDecisionTableData. The resulting DmnDecisionData is used only to choose the dialog message, and deployment goes ahead either way. The result is explicitly cast to DmnDecision. I expect singleResult() on this query already returns DmnDecision through the query's generic type, which would make the cast a no-op. I should confirm that against the API and against the converter's parameter type before dropping it.

If that holds, removing the cast lets the org.flowable.dmn.api.DmnDecision import go too, since nothing else in the file appears to use it. When no decision exists yet, singleResult() returns null. That null is passed straight through with or without the cast, so the converter's null handling is unaffected. Nothing else needs to change. It is enough that the file compiles and the dialog still distinguishes the new-key case from the existing-key case. I don't think a new test is needed.